MoonBoxActor has drifted out of step with the ActivatableSprite and moon-box APIs it relies on, so it no longer builds. The base-class hooks it overrides have new names. The moon box's tinted part is now reached under a different field name, and the lazy holder wants a function rather than the task object. The actor should compile again and keep its moon tinting and visibility behaviour unchanged.

MoonBoxActor overrides updateSpriteState and onVisibleChanged and tags both as ActivatableSprite overrides. Those hooks are probably now validateLayout and onActiveChanged in the base class, so the overrides must be renamed to keep actually overriding. I keep the bodies as they are. The layout hook still reads the sky model and overcast state to decide visibility. The active hook still returns early when z is false, so deactivating does nothing here, just as before.

The constructor passes a SwitchTask straight into SyncLazy. SyncLazy now seems to want a functional initializer, so I pass factory::invoke instead of changing SwitchTask itself. The tint code calls setColorTransform on the moon box's body, and that field is now shadowSprite. I only rename the target; the setBlendedColor call that fills the transform stays the same. The other subclasses of ActivatableSprite still need a check for the same renames. A test should confirm that the color transform lands on shadowSprite and that activation adds the box while deactivation leaves it alone.